Marker pins on the search-by-map screen are built at a size that grows without limit as the user zooms in. At the map's maximum zoom, the pin size comes out infinite and building the icon probably fails. Pins should still grow with zoom, but stay a finite, sensible size at every zoom level.

Right now provideMarkerIconFromDrawable sets scale to 1 minus the camera zoom divided by map.maxZoomLevel. It then divides the drawable's intrinsic width and height by that scale to size the bitmap. As zoom reaches maxZoomLevel, scale falls to 0 and the division gives infinity. Converting that to Int and passing it to Bitmap.createBitmap probably throws or fails to allocate. The root problem is that the divisor is the same bound the camera can actually reach.

I'd rather divide by a fixed constant, MAX_ZOOM, that sits above any zoom the map allows, than clamp scale or special-case zoom equal to max. That keeps the growth curve smooth and one line long. With zoom 4, scale becomes 0.84, so a 40 px pin becomes about 47 px. I still need to confirm the map's configured max zoom is really below MAX_ZOOM, and I need to fix the comment. A test should check that at the map's max zoom the bitmap has finite, positive dimensions and that the size still grows with zoom.